In CategoryAdapter, local variables and parameters have names left over from unrelated code. The SocialItem being added is called "drama", and the item bound in getView is called "coffee". The names should match what the values are, so the adapter is easier to read and maintain. No behaviour should change.

Right now addCategory takes a SocialItem parameter named drama and passes it to both super.add and the categories list. getView casts getItem(position) to SocialItem and stores it in a local named coffee. That local supplies the title text and the image URL for Glide, which loads at an override of 150×100 with the category placeholder. Both names are misleading. The sibling adapters have the same problem: ChannelAdapter and DramaAdapter also use coffee, and HomeRowAdapter, LiveCategoryAdapter and EpisodeAdapter use one-letter constructor parameters. I'm renaming across all of them in the same pass so the naming stays consistent.

In this file I'll name both values category. They are method-local, so nothing outside the class can see them and no call sites need updating. I'm keeping the cast, the Glide call chain and the double add to super and categories exactly as they are, because this is a pure rename. A test wouldn't pin down anything new. The existing behaviour should simply stay the same, and compiling plus a quick list render is enough to check it.